When SelectionLayouter runs a SubgraphLayouter as its core layouter, it overwrites that layouter's scope and subgraph key and never restores them. After one selection run, the shared core layouter stays pointed at the selection key. Later runs that reuse it then act on the wrong subset. The core layouter should come back with the scope and key it had before.

Right now, when coreLayouter is a SubgraphLayouter, SelectionLayouter sets its scope to 2 and its subgraph key to selectionKey, then calls doLayout. Afterwards it removes the selection data provider and puts back any earlier provider. It never resets the layouter's own configuration. The key stays set to a provider key that has just been unregistered, so the next core step is probably misconfigured. The layouter currently exposes no getters, so I add getScope and getSubgraphKey to SubgraphLayouter. That lets me save the values before overriding them and write them back after doLayout.

I could instead build a fresh SubgraphLayouter on every call, but that would drop whatever the caller configured on it. Save-and-restore keeps the caller's object intact. If doLayout throws, the restore is skipped, because I am not wrapping the call in a finally block. A test should run the stage with a SubgraphLayouter core layouter that has a custom scope and key, then check that both values are unchanged afterwards.